In GameCenterAudiencePop, the local variables for the function entries are named function0, function1 and function2. The names say nothing about which entry is chat, the anchor wish or the red packet. Give them descriptive names so the list is easier to read and maintain, with no change in behaviour.

The popup builds a list of GameFunctionBean entries. Chat is always added, with id 0. The wish entry, id 1, is added only when LivingHelper reports isWishOpen. The red packet entry, id 2, is always added. The locals holding these beans are numbered function0, function1 and function2. Those numbers match the bean ids, but with the wish entry optional they do not reliably match positions in the list. A reader has to check the string resource or icon to tell what each one is.

I'll rename them chatFunction, wishFunction and redPacketFunction, after the trends_chat, trends_anchor_xinyuan and trends_hb strings they use. I'm only renaming. The constructor arguments, the ids, the isWishOpen condition and the add order all stay the same, so behaviour does not change. The variables are local to this block, so nothing outside it should need updating. A test is hardly needed; at most, one existing check that the function list contains two entries, or three when the wish feature is open, should still pass unchanged.